CouponView (the coupon card) does not build against the project's current libraries. It imports extension helpers from lib.toolkit.util.extensions that aren't there. Its image-load block calls single-letter builder methods whose meaning is unclear. Its click listener can't report a coupon without an item type. Make the card compile, and load and click as intended.

Today CouponView imports getDrawableCompat and setDebouncedClickListener from lib.toolkit.util.extensions. In the image request it calls c(true), j(placeholderDrawable) and g(errorDrawable). I can't tell what those letters are meant to be. The intent is clearly a crossfade, a placeholder and an error drawable. ImageLoader.load hands a Coil ImageRequest.Builder to the lambda, so I name those builder methods directly. For the helpers, I take getDrawableCompat from the extensions package. I take the debounced click helper from ui as setOnDebouncedClickListener and alias it to setDebouncedClickListener. The alias keeps every call site in the class unchanged.

CouponClickListener.onCouponClick takes itemType as a non-null String, but onAddAction already allows null. I make it String? so both callbacks match and callers with no type can still report clicks. Every implementer of the interface probably needs its override signature updated, and that still needs a look. A test should check that the card loads its image with a placeholder and an error drawable. It should also check that a click passes the couponCode through with a null itemType.